The item classes (heart, jam, chocolate, magic essence, the Jamp1 food, Susie's axe) expose their registered item through a static field named `block`, the same name the real block classes use. That is misleading when writing recipes, chest loot or tests, because nothing says whether you hold an Item or a Block. Item classes should expose the item under a name that says it is an item. Behaviour stays the same.

Right now mcreator_heart holds `public static Item block = new Itemheart(537)`. A static block below it registers that field under id 537 with the name "Heart". The same field feeds the chest loot entry for "pyramidDesertyChest" and the inventory call func_146026_a in the right-click handler, which returns the same stack object that was passed in. Jam, chocolate, magic essence, Jamp1 and the axe follow the same pattern. The andesite, granite and slime block classes also use `block`, so the test and recipe code mixes two kinds of object under one name. I'm renaming the field to `item` in every item class. The real block classes keep `block`. That is better than adding a second alias field, which would leave two names for one object.

Order still matters. The static registration has to stay below the field declaration, and its comment gets updated to name `item`. Cross-class references move too: the Jamp1 recipe reads mcreator_chocolate and mcreator_jam, and the test asserts against the registry by id. The tests should still pin ids 535, 537 and 540 to the same instances, and the fuel handler should still report zero burn time for all six items. Other callers in files I haven't checked probably need the same rename.